The method in DeptController that builds the hospital/department tree names its two kinds of node `tree1` and `tree2`. A reader has to trace the parent IDs to tell which is the hospital and which is the department. I'd like the names to say what each node is, so the code is easier to follow. The tree that gets produced must stay exactly the same: same IDs, self IDs, names and parent links.

The loop walks `hospitalMap`. For each entry it makes a top-level PowerTree with parentId 0, using the map key as selfId and the hospital name as name. It records that node's id as `parentId` and increments `id`. It then scans `list` for rows whose `getDictId()` equals the key and adds one child node per matching department, with the department's id and name. The variables `tree1` and `tree2` give no hint of this. I'm renaming them to `hospitalNode` and `deptNode` because that matches what each one holds.

Each variable is declared inside its loop body, so the rename stays local and cannot shadow anything else. I'm deliberately not restructuring anything: no helper method and no change to how `id` or `parentId` advance. Ordering, ID assignment and the `equals` comparison all stay untouched. Matching renames are happening elsewhere, for example in RoleController. A test should confirm that the tree output for a given department list is identical before and after.